The level download handler is written against an HTTP client API whose class and callback names (`h`, `a`, `b`) are unclear, so nobody can tell which callback means success or failure. The app's HTTP code should use the named async HTTP library's binary response handler. Downloads should keep working: write the level file on success and hide the indicator on failure.

Today `LevelDownloadHandler` extends `h` and overrides three callbacks. `a(byte[])` receives the level bytes and writes the file. `a(Throwable)` and `b(Throwable)` have identical bodies: each logs "download failed" and calls `callback.setVisible(false)`. I can't tell from the names why there are two failure hooks. The other handlers in this package (level list, vote and rate nonce, and the upload handlers) are moving to `com.loopj.android.http` in the same step, so this one has to move too or it won't fit the client that probably issues the request.

I'll extend `BinaryHttpResponseHandler`. The bytes come in through `onSuccess(int, Header[], byte[])` and every failure comes through a single `onFailure(int, Header[], byte[], Throwable)`, with `Header` taken from `cz.msebera.android.httpclient`. That collapses the duplicated failure logic into one method, and the logging and visibility behaviour stay as they are. The file-writing body stays unchanged. The call site that creates this handler still needs a look to confirm it passes it to the new `AsyncHttpClient`. Tests should pin two things. A successful response writes the received bytes to the expected file. Any failure, including an HTTP error status, calls `setVisible(false)`.